The TaskProvider enum constructor uses parameter names that don't match the fields they set: resourceValue sets providerId and eventUri sets taskUri. Its Javadoc has to explain the mismatch. The names should match the fields so the mapping is obvious, with no behaviour change.

The private TaskProvider constructor takes twelve positional arguments, and most of them are Strings or String arrays. That makes the order easy to get wrong, and the names should help. Today two of them don't. The int resourceValue is assigned to providerId, and eventUri is assigned to taskUri. The Javadoc carries an extra sentence just to explain that mapping. This is the same kind of cleanup as the nearby renames: getOnClickIntent's parameter becomes action, the loop variables in clearNoDeadline become iterator and row, and the caught exceptions become e.

I'll rename the parameters to providerId and taskUri. Since the providerId parameter now shadows the field, that assignment has to use this.providerId, the same as the other assignments. The mapping sentence in the Javadoc goes, and the warning about swappable positional arguments stays. The constructor is private and the call sites pass values positionally, so no caller changes. No test is needed beyond the project still compiling and the enum constants keeping their current values.